The organizer-listing click callback for event types still depends on the standard Kotlin runtime and coroutine entry points: the no-arg function interface, Unit, Pair, listOf and BuildersKt.launch. The sibling view-model actions are moving to the runtime classes the app actually ships, and this class should line up with them. Otherwise it will not build or link against that runtime. Tapping an organizer listing must behave exactly as before: the same analytics event, then the same background coroutine.

When invoked, OrganizerListingClickAction builds a single-entry properties map of ticketType to organizer through Xu.J_2.c from a kotlin.Pair. It then calls the tracker with a one-element list holding "rudder_event", the name "Listing Clicked" and that map. After that it starts OnOrganizerProductTappedCoroutine in the view model scope on the background dispatcher through BuildersKt.launch$default, and returns Unit.INSTANCE. The class also implements Function0. In other actions such as LaunchScopeAction, LaunchInScopeAction and BottomSheetDismissLambda, those same roles are filled by project types. Those are lv.a_2 for the callback interface, Wu.D_2.a for the unit value and Hw.g_2.c for launch. What these short names mean is unclear from the names alone, but the siblings use them consistently, so I follow the same mapping. Wu.n_2 takes the place of Pair and Cv.p_2.d takes the place of listOf.

The launch call needs care. The siblings that set a dispatcher pass the scope, the dispatcher, null, the coroutine and the default mask 2 to Hw.g_2.c, and leave out the trailing null marker that launch$default took. I keep mask 2 so the start mode still defaults while the dispatcher stays explicit. ViewModelKt.getViewModelScope stays as it is here. Some siblings, such as FollowingLoadAction and ToggleHandler, already use n0_2.a and still return kotlin.Unit, so the migration is uneven and those files still need a look. A test should check three things: one track call carrying "rudder_event", "Listing Clicked" and ticketType=organizer; one coroutine launched on the background dispatcher with the right event type and offer IDs; and a return value of Wu.D_2.a.